The order list's time column relies on date helpers that the shared utility no longer provides, so the adapter no longer builds. Order rows should again show each order's creation time as "yyyy-MM-dd HH:mm", parsed from the server's created_at string.

Right now the adapter fills tvOrderTime with DateUtil.format and DateUtil.toDate, but the DateUtil in com.christain.appbase.util now exposes formatDate(pattern, millis) and parseDate(text). parseDate returns epoch millis and tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". The simplest fix is to call those two and keep the same display pattern. I could write a local SimpleDateFormat in the adapter instead, but that would duplicate the parsing the utility already does for the server's time strings.

One edge case: parseDate throws IllegalArgumentException when nothing matches, and a bad created_at would then crash onBindViewHolder. I am not sure the old toDate behaved the same way, so the server format still needs a check. A test should confirm that "2017-03-05 14:07:09" renders as "2017-03-05 14:07" and that a date-only value renders as midnight. Other callers of the old DateUtil methods probably need the same update.